The Belnetra Retrofit builder provider and its sibling factories declare their types with short, unclear names such as r, x.b and dagger.internal.e, which makes the wiring hard to read and maintain. They should use the real Moshi, Retrofit and Dagger types instead, with unchanged behaviour.

Today BelnetraRetrofitBuilderProvider implements dagger.internal.e and exposes one static method. That method takes an r (Moshi) and returns an x.b (a Retrofit builder). It passes the result of BelneTraModule.INSTANCE.provideRetrofitBuilder through dagger.internal.d.d. The single-letter names hide what flows where. The doc comment contrasts this builder with the Enp one, and that contrast only makes sense if the reader can see the types. I am rewriting the signature to take Moshi and return Retrofit.Builder, and wrapping the call in Preconditions.checkNotNullFromProvides. I am also dropping the dagger.internal.e clause, since the class holds only a static method.

The same rename runs through the other Belnetra, Enp and Mdm factories, including the dagger.a parameters, which become dagger.Lazy<OkHttpClient>, so all of them need to change together. I still need to check whether anything refers to these classes through dagger.internal.e, because dropping that interface would break such references. I also need to confirm that checkNotNullFromProvides rejects null the way the old wrapper did. A test should pin down two things: a given Moshi yields the module's builder, and a null return from provideRetrofitBuilder throws instead of passing through.